Business and offer IDs come back from the backend as integers, but the app's response models still treat them as strings. The app should use integer IDs consistently, so that looking up the selected place from order settings and activating an offer keep working with the integer IDs.

In the delivery branch of the order settings screen, once the current address is confirmed to be in the address list, I read the business ID from the order settings response and pass it to BusinessServiceManager.getPlaceByID. A non-null result becomes newReqestedPlaceData. Right now that local is declared as a String, which will no longer compile once the response model's getBusinessId returns an Integer. The offer adapter has the same problem, where getOfferId feeds ActivateOffer. So I change the local declarations to Integer rather than converting to String at each call site. Converting would keep two representations around and risk mismatches when IDs are compared.

Because the model returns a boxed Integer, getBusinessId could be null. I still need to check how getPlaceByID compares IDs: it should use equals or unbox safely, not use reference equality on boxed values. Its signature and the matching parts of ActivateOffer and DeActivateOffer probably need to accept Integer as well. A test should confirm that an integer business ID from the settings response resolves to the correct Place.